Three services built by ServiceFactory — topic subscriptions, favorites and cache — resolve their base address differently from the endpoint the rest of the app is expected to use. They should all point at the same configured endpoint, so these requests reach the right backend.

In ServiceFactory, the builders for TopicSubscriptionApi, FavoritesApi and CacheApi each create an ApiFactory from the container's okHttpClient and converterFactory. They then call build with AppInfo.endpoints.baseUrl(); FavoritesApi adds "/app/" to that. The endpoints object also offers buildUrl(), which is probably the address these three services are meant to talk to. Because they use baseUrl() instead, their calls probably go to the wrong host or path.

The smallest fix is to swap baseUrl() for buildUrl() in these three places only. Everything else stays as it is: the client, the converter, the "/app/" suffix for favorites, and the cast to each API type. I'm not changing baseUrl() itself, since other callers probably rely on it. I still need to check whether buildUrl() ends with a slash, because that affects how "/app/" joins onto it. A test should build each of the three services and confirm that Retrofit's resolved base URL starts with what buildUrl() returns, with favorites ending in "/app/".